The settings store is still exposed under its old names. Readers collect `configFlow` from a settings holder, and the share token is saved through `saveSharedToken`. The store is being consolidated under `app.prefs.PrefsStore`, which exposes `settings`, `saveShareToken` and `saveAccount`. The permission/login flow has to read and write through that API so it keeps compiling and behaves the same.

Right now `PermissionFlowCoroutine` reaches the store through `owner.settings`. For both `CurveInfo.REFRESH` and `CurveInfo.AUTH` it takes `configFlow.first()` to get `visitorId` before calling `accountRepo.requestRefresh` or `requestSignIn`. On success it calls `owner.settings.saveAccount(updated.account)` after `owner.resources.saveUser(updated)`.

The consolidated store renames `configFlow` to `settings`, and elsewhere callers switch to `prefsStore.settings`. I'm pointing this flow at `owner.actions` instead. Its `settings` flow supplies `visitorId`, and its `saveAccount` persists the account. Probably the owner's property has to change too, so the owner class needs a look. Order is still important: the user and account are saved before `mutableInfo` resets to `LoginState.NONE` and navigation runs on Main, and I keep that order.

The new store's tests check that `visitorId` exists on a fresh store and equals `userId` until an account is saved. They also check that the saved account reads back as `userId`. That is exactly the data this sign-in path relies on.